The solo dungeon panel has fallen out of step with the mission state and the request sender around it. It still reads spawn, phase and description members and calls a clear-reward request under names that the other solo screens no longer use, so the panel no longer agrees with the current model.

The panel should keep working as before against the current names. Stage buttons should show each spawn's name. Holding a stage should show that spawn's confirmation message. Confirming should send the reward-boost request for that spawn. Starting a challenge should set the mission mode. The pass conditions should draw as before.

Today the panel builds each stage image from `task.spawns[i].label`. On a hold it shows a tip from `confirmText`. On confirm with `pendingAction` 0 it calls `requestClearReward` with the spawn id. On starting it sets `task.phase = 0` and the start time, and it draws `task.descLines` under the pass-time line. `MissionTask` now has `mode` and `conditionLines`, and it keeps a static spawn array. The sibling screens are moving to the same names. `PassConditionDialog` draws `conditionLines`. `SoloTowerPanel` and `TowerRewardPanel` use the renamed `sendRequest` methods. So this panel is the odd one out, and it has to follow.

I want to rename the references in this panel rather than add aliases on the model. Aliases would leave two names for one field, and the other panels are already being moved onto the single set. The request becomes `sendCopyBoost`, with the same spawn id as its argument, so the confirm behaviour does not change. The spawn fields become `name` and `msg`. The `NpcOption` class itself is not in this file, so I still need to confirm those field names and the new request method on the sender. `task.spawns` now reaches a static array through an instance. That works, but every task then shares one array, so `selectedIndex` must still index the right spawn list.

As for edge cases, `buildConditionText` now runs only when `info` is non-null, so `conditionLines` can stay null. The existing null check before drawing covers that. A test should check four things: the stage labels come from spawn names, a hold shows that spawn's message, a confirm with `pendingAction` 0 sends the boost request for the held spawn's id, and starting sets `mode` to 0 and records `startTime`.